Only one remote storage writer can work in a process today. Its token-cleanup job is registered on the process-wide scheduler under fixed names, so a second writer either fails to start or gets no cleanup for its own tokens. Two further gaps exist. Cleanup can run into batch calls that change the token map while cleanup walks it. Two commits with the same token can both go through. Each writer should clean up its own expired tokens, a token should commit at most once, and a writer should have a way to end its cleanup job when it is retired.

Right now the writer schedules its expiry job by building a JobDetail named RUN_JOB and a SimpleTrigger named RUN_SCHEDULER. It hands both to the scheduler from new StdSchedulerFactory().getScheduler(), which in one process is probably the same default scheduler for every caller. The job's data map carries a task bound to this instance, so the job only ever cleans this instance's timeMap and batchMap. When a second writer is created, its scheduleJob call uses the same names in the default group. I expect Quartz to refuse that as a duplicate, so the second writer's setup fails and its tokens never expire.

I don't want to share one job, or to skip scheduling when the name is already taken. Either choice would leave every writer after the first without cleanup, because each job's task is tied to one instance's maps. Giving each writer its own scheduler would work, but it means separate thread pools and a separate lifecycle for each. The lighter fix is to keep the shared scheduler and make the names unique per instance. A random UUID suffix, kept in a final field, goes on both the job name and the trigger name, since triggers also have to be unique within their group. The scheduled job holds the task, and through it the writer. So a writer that is discarded would stay reachable and keep running forever. I'll add a destroy method that deletes this instance's job by its suffixed name in Scheduler.DEFAULT_GROUP. Deleting the job should also remove its trigger. It must not shut the scheduler down, because other writers still use it. Whether destroy is wired into the container's shutdown still needs a look.

removeOldTokensImpl walks timeMap.keySet() with an iterator and removes entries while batch calls may put into the map at the same moment. If timeMap is a synchronized map wrapper, which seems likely, iteration has to hold the map's own lock, or it can fail with a ConcurrentModificationException. I'll wrap the whole loop in synchronized (timeMap). The batchMap.remove(key) inside the loop relies on that map managing its own thread safety; that's worth checking.

batchCommit currently calls get, checks for null, then removes. Two threads committing the same token can both get the batch before either removes it, and then both commit it. I'll use the return value of batchMap.remove(batchToken) as the lookup, so only one caller ever gets the batch and the other gets NO_VALID_SESSION_ERR. That is atomic only if batchMap's remove is, which again points to the map type. The existing synchronized (batch) block stays, and commit still does not refresh the time.

The existing cleanup test triggers "runRemoveOldTokensJob" by its fixed name, which will no longer exist. It has to collect the job names in the default group and trigger each one, with the latch counting down once per job. That matters because other writers from the test context may have jobs registered too.

A new test should create a second writer in the same process, run open, save and commit through it, and check that the record is stored. It should also check that the default group now holds two jobs, which shows both writers scheduled their own cleanup. A concurrent double commit would be worth pinning down too, if it can be made reliable.